The scene renderer is hard to read because its names do not match what the code does. A field called a bloom fade is really a time scale for the camera. A "tint colour" is the default entity scale. Most render-pass fields are named after effects they do not draw, and some passes expose numbered render methods. There are also redundant casts and a needless ternary. Please rename and tidy this code, and the collaborators it touches, so the names say what the code does. Rendering behaviour, draw order and GL state handling must stay exactly the same.

Today SceneRenderer keeps a field called bloomFade. updateBloomFade lowers it toward 0.1 while the touch manager reports a pause and raises it toward 1.0 otherwise. In both directions it moves by half the delta. It then returns delta multiplied by that factor. Only renderContext.update receives that scaled value, and every pass gets the raw delta. So the field has nothing to do with bloom. It is a time scale for the camera rig. Likewise, tintColor is a Point3 of ones passed as the fallback to ComponentLookup.resolve for an entity's scale, so it is a default scale, not a colour. The fields game and environment hold the Level and the GameScreen.

The render-pass fields are the worst part. shadowPass is a TileRenderer, lightPass is a ShadowEffect, shadowCasterPass is a RoomRenderer, waterPass is a StoneRenderer, particlePass is a TreeBatch, and so on. Anyone reading update() would think a shadow-caster pass runs first, when it is really the room. I will name each field after its type. The one exception is the wind2 WindRenderer, which I will call labelModelRenderer so it stays distinct from the factory-made windRenderer. I considered keeping "pass"-style names and only fixing the wrong ones. Type-based names leave nothing to drift, though, and the file already has two WindRenderer types that need telling apart.

The numbered methods render4, render5 and render3 on TileRenderer, the wind2 WindRenderer and StoneRenderer become plain render. That makes the call sites uniform, so those classes change too. While I am in the collaborators, I will do the same clean-up there. TileRenderer's float index is really a 0.016 lift. HookRenderer's renderContext is really a Level. HookRenderer's filter1 is a TargetTimer. The TileBounds helpers getCenterY and getBottomY are added to x and z, so they are really grid offsets for X and Z. The comments that describe them need the same correction. Those TileBounds renames reach further than the files in front of me, so every caller still needs a look.

I will drop the casts on store.getComponent and ComponentLookup.resolve. That only compiles if both methods already return the requested type generically. I believe they do, but I will confirm before relying on it. If they do not, the casts have to stay. The textureChanged ternary collapses to a plain comparison with no change in meaning.

The main risk is reordering something by accident. Draw order matters here. Room, then tiles and hooks. Blend on, wind, the wind2 renderer, shadows, sprites, sway and trees. Blend off for the stone renderer, then back on for the shadow effect, animated entities, plants, foliage and mementos. Finally blend and depth test off before the decals. I will keep every call in place and only change the receiver names. The comment that mentions waterPass must refer to stoneRenderer. mementoRenderer still receives the Level, now through the renamed field. I am leaving getTintColor on GameRegistry alone, although it returns GridMetrics and its name is unclear. Renaming it is a broader change.

As for tests, this should be behaviour-neutral, so the first requirement is that everything compiles with the renamed methods. A unit test on updateTimeScale would pin the factor. It should fall to no less than 0.1 while paused and rise to no more than 1.0 otherwise, moving at half the delta, and the returned value should be delta times the factor. A rendering smoke test or a recorded GL call sequence would confirm the pass order and the blend and depth-test toggles are unchanged.